The connected watch's ten-minute sync timer has no single owner. Nothing holds the device that the timer acts for, and nothing can stop or replace a running timer. If the timer is started again, or the device goes away, an old loop can keep running. Exactly one timer should run at a time, and it should be possible to cancel it cleanly.

Today the file has only the extension `CoroutineScope.startCoroutineTask(delayTime: Ref.LongRef)`. It loops, running its work and then waiting `delay(600000L)`, forever, in whatever scope the caller passes in. The device code computes `delayTime` as the time until the next whole ten minutes and builds a `DeviceSuspendAction`. Nothing keeps the `Job` or that action, so a second start just adds another loop. I'll add an object, `CoroutineScheduleTask`, that holds `mDevice`, a `status` field and a private `job`. Its `startCoroutineTask(Long, DeviceSuspendAction)` first calls `cancelCoroutineTask()`, then stores the action and launches the existing extension on `Dispatchers.IO`, wrapping the long in a `Ref.LongRef`. Cancelling clears both the job and `mDevice`.

I'm keeping the loop body as it is and wrapping it rather than rewriting it. That way the timing logic doesn't change. The loop probably reads `mDevice`, which needs a check. The caller in the base device class has to start using this object, and its cancel path probably ought to call `cancelCoroutineTask()`; both still need a look. A test should start the timer twice and check that only the second job is active and that `mDevice` is the new action. After cancelling, `job` should be cancelled and `mDevice` null.